The activity code across the app still casts every findViewById result explicitly, for example to RelativeLayout, TextView or X5WebView. Since the SDK's generic findViewById, these casts are redundant. They clutter initViews, and they keep widget imports that exist only for the casts. I want the casts removed and the then-unused imports dropped, with no change in behaviour.

In XieYiActivity, initViews casts the results for titlebarview, reback_btn, titleTv and mWebView. The android.widget.RelativeLayout and TextView imports appear to be there only for those casts. findViewById is generic and infers its return type from the assigned field, so each cast adds nothing. Other activities follow the same pattern: MyOrderPaySuccessActivity, StudyHistoryActivity, SafeAndZhActivity, MyOrderActivity, ShowFileActivity and UserInfoAlterActivity. I'll clean all of them together rather than add a lint suppression, which would hide the noise without removing it.

The edge case is imports. An import can go only when the class name is no longer used anywhere in the file. In XieYiActivity, I still need to check that the field declarations don't name RelativeLayout or TextView directly. If they do, the import has to stay. SafeAndZhActivity and ShowFileActivity still keep RelativeLayout for exactly that reason. The mWebView inference to X5WebView relies on the field's declared type. The check is a clean compile, then opening each screen to confirm the title bar, back button and WebView still bind.